InjectableNewResultActivity bounds its binding type parameter with androidx.databinding.g_2, whose name is unclear and does not match the binding type that data binding normally uses. It should be bounded by the standard data-binding base class, so subclasses can pass their generated bindings and the activity agrees with BaseActivity.

Right now InjectableNewResultActivity declares T extends g_2 and passes T on to BaseActivity<T>. It imports androidx.databinding.g_2, a name whose purpose is unclear. Generated binding classes extend ViewDataBinding, so a bound built on g_2 only works if that type lines up with what BaseActivity and the layout bindings expect. It is simpler to name ViewDataBinding directly in the import and in the type bound, so subclasses can hand over their own generated bindings without casts.

I am only changing the generic bound and its import. The Hilt component manager logic, including the volatile field and the injection before super.onCreate returns, stays as it is. BaseActivity's own bound probably also needs to be ViewDataBinding, or at least compatible with it. Other classes that still reference g_2 need a look too. The compile is the real test here: a subclass that passes a generated binding should build, and injection should still finish before onCreate returns.